Validating an element that is supposed to hold text but has no children at all does not fail cleanly today. For example, an empty `line` inside an order probably throws instead of being rejected. Validation should return false and give a clear message naming the element that lacks its text.

In `XMLableStructure.validate`, the branch taken when the current structure has type 1 (probably the PCDATA case) copies `children[i].getValidationMessage()` up to the parent. It does this without checking that `i` is below `numChildren`. For an element with zero children, that indexes past the end of the array, probably throwing instead of returning false. Separately, `nextChild(structures)` can return null, yet the "any content" check calls `getType()` on it directly.

I'll guard the copy with `i < numChildren` and set a specific message, "Missing PCDATA for element '<name>'", before returning false. I'll also null-check `currentStructure` ahead of the type-47 test. The test builds a bare `XMLable("line", XMLable.CONTAINER)` and validates it against the `line` structure taken from the existing order fixture via `order.get(0)`. It asserts that `validate` returns false and that the message equals exactly "Missing PCDATA for element 'line'". This pins down both the no-exception behaviour and the wording.